AudioRouteMonitor relies on a receiver class whose name is a backtick-quoted, dollar-laden compiler-style identifier tied to another class's name. That name is hard to read, fragile to reference, and confusing to maintain. The receiver should be an ordinary, clearly named class, and its behaviour should stay the same.

Right now AudioRouteMonitor builds its noisyReceiver property from `AndroidOutputRouteMonitor$noisyReceiver$1`, imported from com.lorviro.playbacksession and given `this` as its only argument. The name needs backticks to compile, it mentions AndroidOutputRouteMonitor even though the owner is AudioRouteMonitor, and the `$1` suffix says nothing about what the class does. Any reader or search for the receiver has to deal with that odd spelling.

I'm renaming the class to a plain NoisyReceiver in the same package and keeping the constructor that takes the monitor. I'm not rewriting it as an inline anonymous object inside the monitor, because that would change the class's shape and how it reaches the monitor. Only the import and the construction of the noisyReceiver property change here. The class definition itself has to be renamed, and every other file that still refers to the old name needs updating. Those probably include registration or unregistration code. A test should check that noisyReceiver is a NoisyReceiver bound to the monitor, and that a noisy-audio broadcast still reaches the monitor as it did before.